The create-schedule button's modifier is built with an unclear helper call, `g_2.f(e_2.a_2.b, 16f)`, instead of the readable Compose idiom. Other screens are being moved to standard modifiers. This button should read the same way while keeping its 16dp padding on all sides.

In `CreateScheduleItem`, the modifier handed to `ActionButton.render` is `androidx.compose.foundation.layout.g_2.f(androidx.compose.ui.e_2.a_2.b, 16f)`. Reading the arguments, this is probably a plain empty modifier with 16 units of padding on every side. The sibling screens are getting the same treatment in the same spirit. In `UserVehiclesScreen`, `g_2.f(..., 8)` becomes `.padding(8.dp)`, and the `c0.a_2.g` calls become `navigationBarsPadding()`. So I'll write `Modifier.padding(16.dp)` here and import `padding` and `dp`.

I keep the fully qualified `androidx.compose.ui.Modifier` to match how the surrounding call is written. Everything else stays as it is: the skip condition on the 0x51 bits, the `ButtonSpec` string and the plus icon. A quick visual or screenshot check should confirm the button still sits with 16dp padding on every side and that nothing shifts.